The delegates carry casts the compiler no longer needs: lambdas cast to BottomTextDialog listener types, findViewById results cast to their view types, and in the search screen a cast of the result delegate and of the history list. These add noise, lint warnings, and a comment that only exists to justify a cast. Remove them with no change in behaviour.

In SearchFactorDelegate, the search result built through the router is cast to EcDelegate before getSupportDelegate().start. That cast is probably redundant because searchResult is already declared with a type start accepts; I should confirm its declaration first. The history list from SearchDataConverter.getData() is cast to ArrayList<String> before going into TagAdapter, and a comment explains why that cast holds. If the TagAdapter constructor takes a List, which still needs a check, myHistory can be passed as is. The ArrayList import then becomes unused. I keep the part of the comment that still matters: the adapter keeps this list, so later edits to myHistory show after notifyDataChanged.

I am dropping casts rather than changing declared types, because no behaviour should move. The same kind of cleanup applies to the listener lambdas and findViewById calls in the other delegates. Where an overloaded BottomTextDialog.create would become ambiguous without its cast, it must compile. A check should confirm the build passes, the history tags still render and refresh, and the search still opens the result screen with the search text.